The config-var list view model refers to the item-binding library through the unreadable names `b.a.a.i` and `i.a`. It should use the library's real public class and factory, matching the rest of the app, so the code is readable and builds against the actual library.

ConfigVarListViewModel keeps an ObservableList of ConfigVarItemViewModel and an itemBinding that ties each item to BR.viewModel and R.layout.item_variable. Both the field type `i` and the factory call `i.a` come from `b.a.a.i`, a package whose purpose is unclear from its name. The same pattern appears in ConfigVarViewModel, the Kotlin pickers, the bindItems adapter and several other view models. All of them move to me.tatarka.bindingcollectionadapter2.ItemBinding together, so the types stay consistent wherever a binding is handed to the "itemBinding" attribute.

Here I only swap the import, declare the field as ItemBinding, and call ItemBinding.of with the same two arguments. The field stays a raw type because that is how it is written today, and I leave generics alone to keep the change narrow. I don't touch the binding variable, the layout or the list. A build check is the main test, along with confirming that the variable list still inflates item_variable rows.